Our Robolectric tests drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` again and again. A few test classes define their own private `idle()` helper that does exactly the same thing. The result is noise at every call site, extra `Looper` and `shadowOf` imports, and duplicated helpers. If we ever change how the main looper gets drained, we would have to edit dozens of places by hand. I want every test to drain the main looper through one shared spot, so call sites become short and uniform and the per-class copies go away.

Right now each test that needs pending main-thread work to run calls `shadowOf(Looper.getMainLooper()).idle()` directly. In the host editor test that happens after FAB clicks, after save menu clicks, after picking a charset from the dialog list, after choosing chaining hosts, and after saving environment variables. The same call also sits inside the `openEditor` helper. Elsewhere, `SnippetsListFragmentTest` and `ManageShortcutsActivityTest` each carry a private static `idle()` wrapping that same line. The tests also already import `waitFor` from `testsupport.MainLooper`, so a shared looper-support class exists.

The problem is pure duplication. Nothing behaves wrongly, but the same incantation is spread everywhere, and the private helpers show that people have already wanted a short name for it. The natural home is `testsupport.MainLooper`, next to `waitFor`. I'll give it a static `idle()` that drains the main looper, then switch every call site to a static import of it.

I could keep a private `idle()` in each class, but that just repeats the copies we have now. I could also fold the draining into `waitFor`, but the two do different things: one drains once, the other polls until a condition holds. The tests use both, sometimes back to back, so they stay separate. The shared `idle()` has to keep exactly today's meaning, a single `idle()` on the main looper's shadow with no time advance. Otherwise assertions that currently pass right after a click could start seeing different state.

Imports need care as I go. In this file, `android.os.Looper` is no longer needed once every call goes through `idle()`. `shadowOf` must stay, because the tests still use `shadowOf(activity).clickMenuItem(...)` and `shadowOf(activity).getNextStartedActivityForResult()`. Other files need the same check one by one. Some drop `shadowOf` completely, as the snippets and notifications tests do. The startup screenshot class still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`, so it has to keep both `Looper` and `shadowOf`. I won't route `idleFor` through the helper, because it advances the clock and means something different. While I'm in `ManageShortcutsActivityTest`, I'll remove any imports that have become unused.

The edge cases are small. A call inside a lambda or helper, like `openEditor` here, must switch too, or the old form lingers. Tests that both wait and idle keep their order, so their timing doesn't change. Any class that defines its own private `idle()` must lose it. Otherwise the static import becomes confusing next to the local method, so I'll delete those helpers rather than leave them in place. A plain search for `getMainLooper()).idle()` across the test sources should come up empty afterwards, apart from intentional `idleFor` uses.

The existing tests are the guard here, since no behaviour is meant to change. They should compile with no leftover unused imports and pass exactly as before. The host editor cases are especially worth rerunning: rejecting an empty hostname, the port error, the charset choice of KOI8-R, chaining through "jump", and variable validation. Each of these asserts state that only appears after the looper is drained, so they will catch it if the shared helper fails to drain.